Several classes, fields and methods in the main screen have names that do not match what they do, and this keeps misleading anyone who reads or edits the code. The helper that keeps the user's favorites is named as if it managed ad configuration. The category adapter and the category and favorites callbacks have generic or wrong names. The house-ad model is numbered instead of named. A list of downloaded icons is called "names". The own-ads status getter is called a publisher flag, and a text-colour helper is called a font helper. Names should describe each role, and behaviour must not change.

The main screen opens a helper through `AdConfigManager.getInstance(this)` and keeps it in `databaseOpener`. The only use I can find in this class is the database upgrade, where it runs "SELECT final_id FROM favorite" to carry favorites over into the newly extracted `AppDatabase`. So it is the favorites store, not an ad-config manager. `ContentDisplayActivity` already keeps the same object in a field called `favoritesHelper`, and `MainActivity2` calls it `sqlHelper`. I want one name for it everywhere: the class becomes `FavoritesDatabase` and every field that holds it becomes `favoritesHelper`.

The other names have the same problem. `ContentAdapter2` is the adapter for the category list, which its own doc comment says, so it becomes `CategoryAdapter`. The callbacks subscribed to `fetchCategories` and `fetchFavorites` are `ContentCallback` and `PageListCallback`. I am naming them after what they receive, `CategoryCallback` and `FavoriteCallback`. `ContentItem3` is the row type for the `more_apps` table, with an id, name, title, url and icon path, so it becomes `MoreAppItem`.

Inside `MoreAppsSaveTask`, `moreAppNames` is filled with `downloadImageAsBase64(...)` results and then passed to `setIconPath`. It holds icons, not names, so it becomes `moreAppIcons`. `getPublisherFlag()` is the value checked against "0" before `getOwnAds()` is shown and before the more-apps action picks between the store search and the in-app list. It becomes `getOwnAdsStatus()`. `StringUtils.applyFont` sits next to `setTextSize` on every label, and the new name `applyTextColor` matches what I understand it to do.

I considered leaving the names alone and adding comments, but the comments would sit beside names that still mislead at every call site. I also considered adding new names as thin wrappers, but that leaves two names for each thing. So this is a plain rename. It has to reach every user in one step, or the build breaks. That covers `MainActivity`, `MainActivity2` (where I also rename `networkHelper` to `adManager` for the `AdManager` instance), `AboutAppsActivity`, `ContentDisplayActivity`, and the renamed classes themselves. I still need to search for any other place that imports the old types or calls `getPublisherFlag` or `applyFont`, probably adapters and detail screens as well.

No logic should move. The `!...equals("0")` checks stay as they are. The favorites restore still reads from `favoritesHelper.database` after the new database is opened. In the save task, `moreAppIcons` is still cleared, filled in the same order as `moreAppItems`, and indexed in step with it when `insertMoreApp` runs. That ordering is the one thing a careless rename could disturb, so I am keeping both loops unchanged. The adapter constructor keeps the same arguments, and `MainActivity` still implements the adapter's `ItemClickListener` and `ItemActionListener` interfaces under the new outer name.

To check it, the project must build with no references to the old names left. Behaviour checks would confirm three things. Favorites survive a database re-download. Own banners and the more-apps action still branch on the same "0" value. Saved more-app rows still pair each icon with the right item. A small unit test on the save path that inserts two items and reads back their icon paths would pin down the index alignment.